The PNG build flags in ResourceManager are passed around as a bare integer, with bit 1 meaning "keep the built array for the alpha pass". That magic number is hard to read and easy to get wrong. The flags should have named, shared meanings so callers and the PNG builder agree.

Right now the image-loading loop sets up `int flags = 0` and ORs in 1 when the current entry of `markedForAlpha` (its upper 16 bits) matches `dependency(handle)`. The flags are passed into the PNG build call. Later, `(flags & 1) != 0` decides whether `image.setImageData(imgData)` keeps the array. The only thing that says what bit 1 means is a comment, and the PNG side has to interpret the same literal on its own. I want named constants on `PNG`: a "no flags" value and a "expand tRNS" bit. Then both sides refer to one definition. I'm keeping the behaviour exactly as it is.

The constants are defined in the PNG class, so that file changes too. I should look for any other callers of the build method that still pass literal values. The no-flags constant has to equal 0 and the expand bit has to equal 1. If they don't, an image's alpha-marking behaviour could change silently. A test should load an image that is marked for alpha and check that its image data is retained, and load an unmarked one and check that it is not.